The voting page has several failure paths that leave things broken. When a picked file can't be saved into the gallery, the file chooser answer crashes or never reaches the web page. The page should still get an answer, an empty one. The share helper thread never ends. Recording or playback that fails to prepare gives the user no feedback and may still try to start. These cases should end cleanly and tell the user.

In the file chooser result handling, `media` comes from inserting the picked image into the gallery. A `FileNotFoundException` there is only printed, and `Uri.parse(media)` then runs on a null string and probably throws. When that happens, `mUploadMessage.onReceiveValue` is never called and the WebView waits forever. I'll pass null when `media` is null, so the page gets the same answer it gets for a cancel. The test adds a third answer, a file URI for a file that no longer exists. It should expect three callbacks, with the third one null. In the share runnable, `Looper.loop()` never returns, so the thread lives forever. Calling `quitSafely()` on the current looper before looping lets it drain the share messages that are already queued and then exit.

For recording, `mRecorder.start()` currently runs even after `prepare()` has failed, and that throws. I'll start inside the try block and return. On failure I'll release the recorder, null it, and show a "录音失败" toast. `stopRecording` still needs a check that it tolerates a null `mRecorder`; the comment assumes it skips it. For playback, the `IOException` catch is empty. I'll log it, call `stopPlaying()` to free the player, and show "播放失败". `stopPlaying` probably releases and nulls `mPlayer`, but I should confirm that.